The palette editor binding class exposes its views only under field names such as motionLayout, shadeSlider and paletteList. The code that uses the section layout refers to those views by the layout's id-based names. It also expects a static inflate entry point and reads the enabled flag as a property. None of this exists, so that code cannot compile against the class. The binding should offer those names and that entry point without changing how the views are held.

Right now PaletteEditorBinding extends ViewDataBinding. It holds its views in fields named motionLayout, shadeSlider, saturationSlider, hueSlider, brightnessSlider, lightnessSlider, paletteList, colorsList, opacityValue, saturationValue, hueLabel and confirmButton, and it declares abstract setters such as setSelectedColor. Callers instead want names like getSectionOverallBrightnessSlider or getSectionColorsList, which match the list_item_section layout ids. They also want a static inflate(inflater, parent, attachToParent) and an isEnabled value read through getEnabled.

Renaming the fields would ripple into every generated or hand-written subclass that assigns them. Adding thin getters that return the existing fields keeps the class intact and only widens its surface. The other binding classes get the same treatment. The pairing of ids to fields is not obvious from the names, for example brightness threshold to saturationSlider and the upgrade label to opacityValue, so I need to check each one against the layout.

The inflate method delegates to DataBindingUtil.inflate with R.layout.list_item_section. The caller passes parent and the attach flag straight through. A test should inflate the layout and confirm that each getter returns the view with the matching id, and that getEnabled reflects the bound value.